The presenters that extend RequestHolder each handle threading, subscription tracking and error reporting in their own way. Some use a field the base class names differently, and the view callback for failures has two names. Every presenter, including UserInfoPresenter, should follow one convention so the request plumbing can be read and maintained in one place.

Right now UserInfoPresenter calls fetchSignatureInfo and composes ResponseTransformer.handleResult. It then applies RxSchedulers.applySchedulers and adds the disposable to compositeDisposable. Any code other than "0", including null, goes to view.onRequestFailed. AppUpdatePresenter and TermInfoPresenter already add to disposables, which suggests the base holder is converging on that name. I am standardising on it, scheduling through apiClient.transformer(), and renaming the failure callback to handleError. The choice is to do this everywhere at once. Keeping compositeDisposable as an alias would leave two names for the same field.

The success/failure split stays the same: only "0" reaches onSignatureInfoLoaded, and everything else passes code and message to the view. Only the callback name in the comment changes. The view interface and every implementing activity probably need the rename to handleError, and RequestHolder must expose disposables and apiClient. Someone still needs to check that apiClient.transformer() gives the same subscribe/observe threads as applySchedulers. The tests should confirm three things: code "0" calls onSignatureInfoLoaded, any other code and a null code call handleError with the server message, and the subscription is disposed when the holder is cleared.